When the login flow is torn down, the account list dialog and the notice dialog can stay on screen after the auto-login dialog is gone, so stale login UI lingers. Separately, an auth config that has no "step" field throws during parsing when it should simply be treated as having no step.

The cleanup method in LoginManager dismisses autoLoginDialog when it is showing and nulls it, but it never closes accountListDialog or noticeDialog. Those can therefore outlive the teardown and sit over the game. I'll dismiss each of them with the same null-and-isShowing guard already used for the auto-login dialog. I won't null the two fields for now; whether anything else relies on them staying set still needs a look.

In the auth config parsing, `authConf.getString("step")` throws when the key is absent. That exception escapes the TextUtils.isEmpty check that comes right after it. optString returns an empty string for a missing key, so the existing empty check skips the step handling cleanly. A non-numeric value still reaches Integer.parseInt inside the same try as before. Tests should cover a config without "step", and teardown while the list or notice dialog is open.